When I open a goal I marked Completed, the "Completed on" row shows the wrong date, nowhere near the day I actually completed it. Cancelled goals have the same problem with their cancellation date. These rows should show the actual day the goal was completed or cancelled, so the history of a goal can be trusted at a glance.

In ChantItem, completeString and canceledString each call DateUtils2.formatDate on their own date times 1000 (completeDate!! * 1000 and canceledDate!! * 1000) in an if-statement and throw away the result. They then return formatDate on the raw value. The server stores these dates in seconds, the same as the start and target values the existing D6 test builds with currentTimeMillis / 1000. formatDate probably expects milliseconds, so passing seconds lands the date close to the epoch. The fix is to multiply by 1000 inside the returned let, as the discarded line already does, and to keep the "-" fallback when the date is null. The unused if-statement becomes dead code and could be dropped later, but it does no harm.

I'm extending showsDaysPassedAndLeft in PrayersTest. It opens GoalShowActivity for an item created with status = 1 and checks that the "Completed on" row shows DateUtils2.formatDate(now * 1000, true). That assumes the test helper or the completion path stamps the current time in seconds, which I should confirm. Comparing against the same formatter keeps the check independent of locale. There is a small risk of a midnight rollover between now and the stamp. The cancelled path could use a similar check.